The widget composable wrappers use misleading field and parameter names. In CardRowContent, a WidgetColors value is called "model" and a SingleAssetStrings value is called "modifier", so readers expect a data model and a Compose modifier. The names should say what each value actually holds, to make the rendering code easier to follow and less error-prone to change.

CardRowContent holds a WidgetConfig, a label, a WidgetColors and a SingleAssetStrings, plus a spacing float. Its invoke forwards all of these to WidgetHelper.renderPrice, ignores the incoming flags and always passes r0.v_2.u(1). The constructor takes an int changed that is never stored. The naming is the only problem: "model" and "modifier" describe neither type. "modifier" is the worse of the two, because it hints at a Compose Modifier where a strings bundle is passed. I'm renaming them to colors and strings to match their types.

This is a pure rename. The constructor order, the call order into renderPrice and the runtime behaviour stay the same. Misleading names also appear in sibling wrappers (InfoCard, ItemStateBinder, ContentSlot, IconTextRow, OverviewRowContent), so I'm renaming those too for consistency. The fields are public, so any code outside these classes that reads .model or .modifier needs a check and an update. No new test is needed beyond confirming that the build still compiles and the widget renders as before.